The enum that lists the checkout steps `navigateTo` can leave from is called `CheckoutFragment2`. The trailing "2" suggests a second or duplicate type, but it is the only one, and it shows up at every navigation call site. Rename it to a plain `CheckoutFragment` so callers read naturally. Every view model, the navigation flow and the checkout navigation test should use the new name, and the step constants and routing behaviour must stay exactly the same.

Today `CheckoutNavigationFlow.navigateTo` takes a `CheckoutFragment2` and branches on its constants: CART_CONFLICT, RX_CONFIRMATION, SHIPPING_ADDRESS, PATIENT_PROFILE and ORDER_SUMMARY. For each one except PATIENT_PROFILE it picks the next `NavDirections` from flags such as `cartReviewRequired`, `unverifiedItems`, `hasConsultation`, `consultRequired` and `hasShippingAddress`. The suffix carries no meaning. I am only renaming the type. The constants, the `when` branches and their conditions stay as they are. I'm deliberately leaving other suffixed names alone, such as `OrderSummaryFragmentDirections2`, `Address2` and the `orderConfirmationFragment2` id. Those are generated or tied to other types and the nav graph, so renaming them belongs to separate work.

Renaming the enum in its own file breaks every reference, so all of them have to change together. That means the flow's `navigateTo` signature and each branch, `CheckoutViewModel`, `OrderSummaryViewModel`, `MiraLorViewModel`, `RxConfirmationViewModel` (both call sites) and their imports. A project-wide search for `CheckoutFragment2` should confirm nothing is missed. The main risk is a clash if some class is already named `CheckoutFragment`, so I still need to check the package for that. `CheckoutNavigationTest` should keep its existing assertions under the new name. Both the pickup path and the full delivery path should still land on the same destination ids, which shows the routing is unchanged.